The app has no way to ask the backend what a shop web address points at, and no way to fetch the home showcase rows. Deep links to the shop's pages cannot be resolved to a product, category or other target. The new showcase home screen has nothing to load its rows from. Both calls are needed for the showcase screen and link handling to work.

The Service interface today covers device registration, site settings, smart recommendations and the mobile slider's category tree. It has nothing that turns a shop address into a target, and nothing that returns the showcase rows. The new showcase adapters consume IndexItem.OptionsBean lists, and some route taps through a typeArrParser callback built from type and id pairs, so the screen needs both pieces of data from the backend.

I am adding two suspend functions in the same style as the existing ones, both returning a Retrofit Response so callers can check the status. mobileLinkParse is a GET to link/mobileLinkParse. It sends the address as the Url query parameter and returns a MobileLinkResponseItem holding the type and id pairs. getIndex is a POST to index/getIndex, and it returns an ArrayList<IndexItem>. It takes a HashMap body like the other request-map calls, because the caller has to include the device's push registration and probably other fields. I also add the imports and extend the header comment.

A test should pin the paths, the HTTP methods, the Url query name, and that the body map is sent as is. Whoever calls these still needs to handle a failed response.